The shop now also runs as a standalone activity screen, and that screen asks parental control before each buy. Buying through the shop fragment asks the gate again, so an adult must pass it twice. Purchases started from a screen that has already passed the gate should run straight away.

Today buyProduct in ZUPurchaseFragment hands an anonymous ParentalControlListenerSuccess straight to mActivity.showParentalControl. The actual purchase, which logs the initiated checkout and starts the billing flow, lives only inside that listener. No subclass can reach the purchase without going through the gate. The shop activity wraps ZUShopFragment in a view-less BillingFragment, and it is the activity that asks parental control. So I need a way into the purchase that skips the second gate.

I am moving the listener construction into a public purchase(iapProductID, revenue) method that returns the listener. buyProduct keeps its behavior by passing that listener to showParentalControl. BillingFragment can then override buyProduct and call onParentalControlSuccess() on it directly. I considered adding a boolean flag to buyProduct, but that would change every caller. Returning the listener reuses the existing type with no new state. A test should pin down that the default buyProduct still shows the gate once, and that the shop activity's buy path shows it exactly once before purchasing.